The favourites screen's fragment overrides lifecycle and menu callbacks under short, unclear names such as a0, b0, c0, b and e. It also calls helpers like f, e and k in place of the standard fragment methods, imports its base class from a package other than the one the other fragments use, and logs analytics through an opaque call. Nobody can tell which callbacks the fragment handles, and they may never fire. The fragment should use the standard fragment API and log the "Новости" event through the analytics SDK, so that state saving, menu handling and analytics work as intended.

Right now FavouritesFragment has a correctly named onCreateView. Everything else goes through names whose meaning is unclear. It calls f(true) where it means to enable the options menu. It passes e() cast to AppCompatActivity into FavoritesToolbar. It gives k() to PlacesCategoryAdapter as the fragment manager. The overrides are named b(MenuItem), a0, b(Bundle), b0, c0 and e(Bundle). From their bodies and log messages ("ff onPause", "ff onActivityCreated", "ff onResume", "ff onSaveInstanceState"), they are plainly meant to be onOptionsItemSelected, onPause, onActivityCreated, onResume, onStart and onSaveInstanceState. Under these names the framework probably never calls them. The locale would then never be saved or restored, and the analytics event would never be logged. BaseFragment is also imported from ui. AudioguidesFragment, SearchFragment and RouteMapFragment are being moved onto the standard API and the fragments package in the same way, and this fragment should match them.

My fix is to rename each method to the standard callback and call the standard helpers: setHasOptionsMenu, getActivity and getChildFragmentManager. I also point the import at the fragments package. Keeping the short names and adding aliases would leave the real callbacks unimplemented, so that doesn't work. getChildFragmentManager is the right manager for the pager adapter because its pages are nested inside this fragment. For the opaque c.b.a.a_2.a call, I use com.flurry.android.FlurryAgent.logEvent with the same "Новости" string, fully qualified in place. I don't add an import here, unlike AudioguidesFragment.

I want the behaviour to stay as it is. onOptionsItemSelected still forwards the item to presenter.onMenuItemSelected and then returns the super result, not a fixed value. The comment says that is deliberate for this screen. onActivityCreated still restores AppState.currentLocale from the "lang" key only when savedInstanceState is non-null. onSaveInstanceState still writes that key. buildPlaces must still run before the adapter is built, because the adapter is given the places list. Once the names are correct, @Override becomes a real check. I need to confirm BaseFragment in the fragments package declares these methods under these signatures. I also need to look through the remaining fragments and BaseFragment's callers for the same short names.

A test should pin down four things. The locale survives a save and restore cycle through the "lang" key. The "Новости" event is logged when the fragment starts. Menu selections reach the presenter and return the base class's result. The pager's adapter sits on the child fragment manager.